In Options, an edit to "words per practice" that would leave an out-of-range value or a non-number still shows the "Value can be between 1 to 100" toast, but it can change the field: a refused edit can leave it empty, and deleting the "1" of "10" does not restore "10". A refused edit should leave the field exactly as it was.

The input filter in OptionsScreen parses the would-be text with Integer.parseInt. It returns null when the value is in range, which keeps the edit as typed. Otherwise, including on NumberFormatException (which shows the toast), it returns "". Returning "" does not undo an edit. It replaces the edited span of dest with nothing, so a rejected replacement can empty that span. A rejected deletion, such as removing the "1" of "10", goes through anyway, because its source was already empty. The fix is to return dest.subSequence(dstart, dend). Replacing the span with its own old contents keeps the text unchanged for inserts, replacements and deletions alike. I also need to update the comment on the null/"" contract.

The test should pin down several cases. Deleting the first character of "10" toasts and leaves "10". Typing "0" or "x" leaves "10". Typing "1000" ends at "100". Clearing the field still yields an empty string, probably because the empty case is let through before parsing, which needs a look. Saving with an empty field keeps the size at 10.